The security settings screen has three problems. When the device is offline, the Touch ID and Face ID toggles apparently do nothing. Turning Touch ID off clears the stored biometric flag even when Face ID is still on, so biometric login stops working. Work started by the screen can also keep running after its view is gone. Toggles should work offline, Face ID should keep biometrics enabled, and that leftover work should stop.

The toggle listeners act only when `isFromApi` is false. That flag probably starts out true and is cleared only once `ANDGetSecurityPreference` finishes loading. In the offline branch we show a toast and never call that, so the flag stays set and user toggles are silently ignored. Clearing `isFromApi` in that branch makes the switches respond again. Next, unchecking `isTouchId` calls `ANDUpdateSecurityPreference` and then always writes "false" to `is_bio_enabled`. That is wrong if `isFaceId` is still checked. I'll guard the write so it happens only when Face ID is not checked. The listener comment needs updating to match. I'm reading the live switch state rather than adding another field, since the switch is what the user sees. If the Face ID unchecking path has the same unconditional write, it probably needs the mirror guard; I still need to look at it.

For teardown, `onDestroyView` nulls `binding`, but coroutines launched on `viewModelJob` keep going. I'll call `cancelChildren()` rather than `cancel()`. That stops in-flight work but leaves the parent job usable if the fragment creates a new view without being recreated. Tests should check that toggles work after an offline start, that the flag survives turning Touch ID off while Face ID is on, and that it is still cleared when both are off.